Several getters in AttrValues store a value in a local variable only to return it on the next line. The same pattern shows up across the mod's utility and packet code. The redundant temporaries make these small accessors noisier than they need to be. Tidy them so each one returns its value directly, with identical results for every item.

Right now getReqItemLevel reads "reqLvl" from the item's "attrs" compound into req and then returns req. The weapon damage method computes (damage + extra) scaled by the cursed and excalibur multipliers into dmg and returns that. isWeaponCursed reads the "cursed" flag into a local and returns it. None of these locals is read again or used for debugging, so returning each expression inline is purely cosmetic. I'm keeping the evaluation order and the multipliers exactly as they are. The cursed and excalibur booleans in the damage method are still used inside the expression, so they stay as locals. I'm leaving getMaxItemLevel and getWeaponCritChance alone here because their locals feed later logic.

No behaviour changes. A missing "attrs" tag gives the same defaults as before, and a null tag compound fails the same way. A test should check that required level, final damage (including the cursed ×2 and excalibur ×4 cases) and the cursed flag match their previous values for a sample item.